The search page's big-card player still creates its stream through the old stream agent and holds it as the old stream interface. The rest of the app is moving to a new stream entry point. The search card should build and hold its stream the same way as the other screens, so all players share one stream setup, and it should keep its current playback behaviour.

Today SearchBigCardPlayer lazily builds one stream from FAStreamAgent.getInstance().newStreamBuilder(). It sets autoplay off, room source 0, looping off, reuse on and client source 2, and types the result as IFAStream. That single instance is moved between holders instead of being built per card. The home list, floating player and offline room now go through AppLifeCycleAgent. The new StreamPreloader also puts preloaded streams into a pool that the next build takes from. If search stays on the old agent, it may build outside that shared path. So I switch the import and the builder call to AppLifeCycleAgent and retype the field as LiveStream. I keep every builder option unchanged, which is better than adding a bridge that keeps both agents alive.

I still need to check that LiveStream offers the methods the holders call on faStream. Callers that expect IFAStream also need retyping. A test should confirm that one stream is built lazily with the same options and is reused across holders.